In EditCommunityActivity, the code that shows a video for editing keeps its cover view in a local named `iVordeo`. That name is unclear and reads like a typo. It appears in three places: when a newly picked video is shown, when a new cover image is chosen for an existing video, and when a saved post's video is loaded back into the editor. Anyone reading those branches has to work out what the variable holds. The same kind of cleanup is happening in other screens. I want a plain, descriptive name here, and the screen should behave exactly as it does now.

Today each of the three video paths in EditCommunityActivity creates a fresh ImageView bound to `iVordeo` and sets its scaleType to CENTER_CROP. The branch for a newly picked video fills the view with initVideoImage, using the video's realPath. The branch for a replaced cover fills it with GlideUtils.loadImgDefault, using the picked image's path, and records that image's realPath in videoImage. The branch for a saved post fills it with initVideoImage, using the stored video path, and sets takePhotoType. In the first and third branches the view is then passed to initVideoPlayer together with either player_hor or player_ver, and in the cover branch only when takePhotoType is TAKE_PHOTO_TYPE_VIDEO_HOR or TAKE_PHOTO_TYPE_VIDEO_VER. The view is a cover thumbnail and nothing more. The name `iVordeo` does not say that, and its meaning is unclear.

The fix is only a rename. I'll call it `imageView`, which matches what OrganizationReleaseActivity is moving to for the same pattern (it currently uses `imageView1`). Using one name across both screens helps anyone who reads them side by side. I thought about something more specific, like `coverView`. Keeping it in line with the sibling screen matters more to me than the extra precision, and the type plus initVideoImage or loadImgDefault already make the role clear.

I'm also choosing not to pull the three repeated blocks into a helper, though the repetition invites it. The blocks are not identical. One loads the cover through Glide instead of initVideoImage. One decides orientation from takePhotoType, another from width against height. Only the saved-post path sets takePhotoType. Merging them would mean thinking through each of those differences, and that is a behaviour-sensitive refactor, not a readability fix. The sibling files in this sweep are doing pure renames too, such as `s` to `id`, `bean2` to `historyBean`, `d` to `window`, and the list names in AllSearchCommunityFragment. This one should be the same.

Each `val` is scoped to its own branch, so renaming all three to `imageView` causes no collisions. I still need to check that no enclosing scope already has an `imageView` property or synthetic view reference that a new local would shadow. If one exists, the rename could hide it and compile without complaint. Every use inside each block has to change together: the scaleType assignment, the call to initVideoImage or loadImgDefault, and both initVideoPlayer calls. That way nothing is left pointing at the old name. The compiler will catch anything I miss, since `iVordeo` will no longer resolve.

Nothing else changes. The visibility toggles on cl_hor, cl_ver, rv_images and ll_add stay the same, and so do the orientation checks, the assignments to videoImage and takePhotoType, and the paths passed to the players. Only the local's name differs.

Because this is a rename, a test should confirm behaviour is unchanged. A landscape video should show cl_hor with its cover on player_hor. A portrait or square video, where width is not greater than height, should go to player_ver. A newly chosen cover should appear on whichever player matches takePhotoType. A saved post should reopen with the same orientation and cover as before.